The recommendation landscape view no longer fits the updated engine and service API. The recommendation service, UI service, main-thread handler holder and player wrapper now expose their events and values as Kotlin properties instead of getter methods. Watch-again, which the view used as a property, is now reached through a call. The view must build against that API and behave exactly as before. That means list and visibility updates redraw or rebind the panel, watch-again still comes first, and thumbnail heights are unchanged. Otherwise the landscape recommendations panel stops compiling with the rest of the player UI.

The view subscribes to the recommendation service's video-list and visibility events through `getVideoListModelChange()` and `getVisibilityChange()`. In `drawView` it reads `watchAgain` as a property and posts to `DivaHandlers.getMain()`. Inside that post it subscribes to `getTabletOverlayAnimationEnd()` on the UI service. When sizing thumbnails it calls `getPlayerView()` on the player wrapper. These are exactly the accessors whose shape changed in the engine and services. Most are now plain properties. Watch-again has gone the other way and is now a function, `getWatchAgain()`. The sibling views are being updated the same way: the portrait view's watch-again, the multistream control's settings data and modal dismiss, the timeline item's UI, chapter and video-data accessors, and the seek bar's engine services.

The fix is mechanical. Each call site moves to the new shape: `videoListModelChange`, `visibilityChange`, `tabletOverlayAnimationEnd`, `DivaHandlers.main`, `playerView`, and `getWatchAgain()`. The `subscribe(this, …)` calls on these events stay as they are. Only how the event object is reached changes. I am not adding any wrappers to keep the old getter names alive. The rest of the codebase is moving to the property style, and matching it keeps this view consistent with its neighbours.

In `thumbnailSizeSet` I keep the existing null check on the player view and the `!!` read that follows it. The arithmetic stays the same: a quarter of the width, scaled to 16:9, then 4 subtracted for the container height. Reading `playerView` twice is only safe if the property returns the same value both times. A local val would be tidier, but here I am only touching the accessor. The watch-again entry still goes in before the list items. The adapter and layout manager are still set on the main handler.

A test should pin down a few behaviours. A list change redraws the items with watch-again at index 0. A visibility change to true rebinds the current adapter. A tablet-overlay animation end triggers `notifyDataChanged`. The thumbnail container height equals the player width divided by 4, then by 16, times 9, minus 4. Other callers of the recommendation service and `DivaHandlers` still need a look to confirm they were moved over too.